When the app starts and the server answers the sync with a force-update, the app already moves from the splash to the update screen. A retry dialog for the sync error still pops up on top of it. Users being asked to update should see only the update screen. A pointless retry prompt there is confusing.

SplashFragment observes viewModel.observeErrorMessage() and always builds a retry dialog with DialogBuilder.createRetryDialog, whose retry action calls viewModel.sync(). A force-update answer probably both navigates away from the splash and surfaces as an error. So the observer still fires after the user has left and stacks a retry dialog over the update screen. Retrying there makes no sense.

The simplest guard sits in the observer itself. If findNavController().currentDestination?.id is no longer R.id.splashFragment, I return from the lambda without showing anything. That needs the R import. I could instead teach the view model to suppress the error for force-update. But checking the destination also covers any other path that has already left the splash. An ordinary sync failure while still on the splash keeps its retry dialog. Ordering matters, and I should check that the navigation happens before the error is delivered. A test should pin down that a force-update response lands on the update screen with no retry dialog, and that a plain failure still offers retry.